The product page model's `sizeInfo` field is moving from the old `VideoValue` type to `app.model4.VideoSource`. This is part of a wider move of widget models onto the `app.model4` types. The Gson adapter for `ProductPageData` still reads the "video" key as a `VideoValue`, so it no longer fits the model and the build breaks. The "video" entry needs to deserialize straight into the new type, so that product page data keeps loading its video info. The "image" and "media" handling should behave as before.

Today `WidgetConfigAdapter` looks up its nested adapters once, in the constructor, from the Gson context. `imageAdapter` comes from `ImageValueAdapter.imageValueTypeToken`. `videoAdapter` is a `TypeAdapter<VideoValue>` from `VideoWidgetTypeAdapter.typeToken`. `mediaAdapter` comes from `VideoPlayerTypeAdapter.typeToken`. In the read loop, the "video" case assigns `videoAdapter.read(reader)` to `retVal.sizeInfo`. Now that `ProductPageData.sizeInfo` is declared as `VideoSource`, that assignment no longer type-checks. The `VideoValue` import has nothing left to serve.

I'll keep the existing pattern and change what the video adapter is typed as and where it comes from. The field becomes `TypeAdapter<VideoSource>`, fetched through `VideoWidgetAdapter.typeToken`. Casting, or mapping a `VideoValue` into a `VideoSource` after reading, would hide the mismatch and keep the old type alive for no reason. Looking the adapter up from the Gson context keeps this consistent with the image and media adapters. It also keeps the lookup out of the hot read path.

I still need to confirm that `VideoWidgetAdapter.typeToken` is a token for `VideoSource`. If it is not, the generic assignment fails to compile. I also need to check that the adapter is registered with the Gson instance that builds this one. The write side of this adapter probably serializes `sizeInfo` through `videoAdapter` too, so it needs a look. The inline comment beside the "video" case should name `VideoSource` instead of `VideoValue`.

A test should pin down three things. JSON with a "video" object yields a populated `VideoSource` in `sizeInfo`. "media" still goes through `mediaAdapter`. A round trip through the adapter keeps the video fields intact.